The SMS block log view has several names that mislead readers. The data-set observer field is called mShortCurObserver, which is a typo for "ShortCut". The context-menu info in onCreateContextMenu is a local variable with an "m" member prefix. The phone-area lookup takes a Context parameter named "activity". The same kinds of misnaming turn up across the blocking screens, such as "postion", "number2" and "mReaded". I want these names corrected so the code reads as what it does, without any change in behaviour. That makes the code easier to review and search.

In SmsBlockLogView, the adapter gets a ShortCutButtonObserver at setup. It keeps the delete-all indicator enabled only while the adapter has rows. onDestroy unregisters it. The field holding it is spelled mShortCurObserver. That looks like a slip for "ShortCut", and it means a search for the type's name does not find the field. onCreateContextMenu casts menuInfo into a local called mInfo. By the file's own convention, the "m" prefix marks a member, so the reader goes looking for a field that does not exist. getPhoneNumberArea takes a Context called activity, but it only uses getContentResolver, getResources and getString, all of which any Context provides. The name suggests an Activity is needed when it is not.

None of this is a bug at runtime. The fix is to rename, not to restructure. I rename the field to mShortCutObserver and update the creation, the registration and the unregistration in onDestroy. The local becomes info, and the parameter becomes context. I do not change the parameter type to Activity to match the old name. The body needs nothing beyond Context, so narrowing the type would only limit the callers. I also leave the unrelated odd spellings alone, such as PHONE_NUMBNER_AREA_CONTENT_URI and the oppo_contacts_unkown_city resource. Renaming a constant or resource reaches into other files and resources, and that is a separate change.

The same pass belongs in the sibling classes so the naming stays consistent. BlockSmsMainActivity has the same mShortCurObserver typo. The thread view activities use "postion" and "number2", or a TextView called number. Their deleteRecord and recoverRecord take an adapter position but name the parameter id, which is actively misleading because the method maps that value to a row _id through the adapter. SmsBlockListAdapter's holder field mReaded actually holds the unread indicator view. The SmsKeyWordAdapter constructor takes an unclear sba argument that is really the check states. In each case I rename every use together, because a missed reference would fail to compile rather than fail silently.

The edge cases are about scope. The observer must still be the same instance in register and unregister. Renaming the field consistently keeps that true. In onCreateContextMenu, the header offset, the range check against mAdapter.getCount() and the early returns keep exactly the same logic. In getPhoneNumberArea, the null-cursor path and the first-row path behave as before.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm three things. The delete-all indicator still tracks whether the adapter is empty. Long-pressing a header or an out-of-range row still yields no header in the menu. An unknown number still resolves to the unknown-city string.